When the set of upcoming sessions changes, sessions that are no longer in the list still get a notification alarm, so users are reminded about sessions they dropped or that were removed. The sync should leave alarms only for the current sessions. The scheduler also has to read the session's start time and link from the fields `SessionNotification` actually provides, and use the project's usual current-time helper, so that each alarm fires for the right session at the right time.

Today the sync coroutine first cancels the pending intent for every entry in the old list plus the new sessions, which is fine. Then it schedules the new list concatenated with the old set. With old [A, B] and new [B, C], that cancels everything and then re-arms A, B and C, so the dropped A keeps its alarm. The fix is to schedule only `$sessions` through `saveState`. Cancelling old plus new stays as it is, because a repeated cancel has no further effect. I also need to check that the sync calls the scheduler's pending-intent and scheduling methods by their real names, and that its imports point at the standard Kotlin coroutine and collection classes.

In the scheduler, `saveState` compares `sessionNotification.time` with `currentInstant()`, and the pending-intent builder sets the intent data from `sessionNotification.uri`. These should become `startTime`, `DateTimeUtils.now2()` and `url`, which are probably the current property and helper names. The data URI matters. Every PendingIntent uses request code 42 and extras are ignored when intents are matched, so only the URL keeps alarms apart. If two sessions could share a URL, one alarm would replace the other, and that is worth a look. The strict `< 0` check stays: a start equal to now is still scheduled. On API 31+ without exact-alarm permission, the ten-minute window ending at the start time stays unchanged. Tests should cover the [A, B] to [B, C] case with only B and C armed, check that an empty list disables the boot receiver, and check that a past start time is skipped while one equal to now is scheduled.